In the social chat screen, the setup method that binds the activity's views in onCreate has a "2" suffix, while the bare `initViews` name belongs to a method that builds one of the emoticon tab panels. The other emoticon panel method is also only told apart by a "2" suffix. Anyone reading the tab-switching code or the unlock logic cannot tell which panel is being built, and the comments that mention these methods mislead in the same way. The methods should have names that say what each one sets up, with no change in behaviour.

Right now onCreate calls `initViews2`, which finds the activity's main views such as `tv_intimacy` and the two avatar `CircleImageView`s. A separate private `initViews` is called from the emoticon tab switching code: from `case 1` of one switch, and from the branch that sets `currentTab = 3`. It inflates `lockStub` only while the stub still has a parent and keeps `lockLayout` and `unlockLayout` from that first pass. `initEmotionPanel2` is the counterpart, called from `case 0` and from the branch that sets `currentTab = 0`, and it makes the same `lockStub.getParent()` check. So `initViews` does not initialize the screen's views, and the "2" suffixes carry no meaning. That is the whole problem. Nothing is broken, but the names actively misdirect.

I'll give each method a name that matches its job. The onCreate setup becomes `initViews`, which is what a reader expects to find there. The tab panel that was `initViews` becomes `initKaomojiPanel`. `initEmotionPanel2` becomes `initEmojiPanel`, which pairs with it. I considered keeping `initViews2` and renaming only the panel methods. But then the bare `initViews` name would be free, and the odd suffix would stay on the one method that should have the plain name. Swapping the name over is cleaner.

The ordering matters because `initViews` is reused. I have to move the old `initViews` to `initKaomojiPanel` and update both of its call sites first. Only then can `initViews2` take the freed name; otherwise two methods would briefly share a signature, or a call site would quietly bind to the wrong one. Every old `initViews()` call inside the tab code must end up as `initKaomojiPanel()`, and only onCreate may call the new `initViews()`. All three methods are private, so other classes cannot reach them by name. I should still grep the project for reflective or string references, probably finding none.

The comments need the same care. The one above the kaomoji panel explains that the parent check lets the method run more than once, and it names the method. The doc comment on `unlockChat` says the prefs flag keeps the chat unlocked after that method runs again. Both must name `initKaomojiPanel`, or they will point readers at the onCreate setup instead.

Behaviour should stay identical. A check should confirm that onCreate still binds the intimacy text and avatars before the receiver is registered. Switching to the tab at `case 1` or `currentTab = 3` should still inflate the lock stub only once and show the right lock state. Switching back to `case 0` or `currentTab = 0` should still build the emoji panel. Unlocking and then changing tabs should keep the chat unlocked. A build alone catches most mistakes. The real risk is a call site that compiles but calls the wrong method, so the tab-switch paths are what to exercise.